The data-binding classes compare variable ids against bare numbers such as 26 and 27, and pass those same numbers to notifyPropertyChanged. If the generated BR ids shift, say because a variable is added somewhere, these bindings silently stop matching. Callers' setVariable calls then return false and change notifications carry the wrong id. Each binding should follow the current BR ids automatically.

In this tips footer binding, setVariable treats id 26 as the visibility flag (setTipsVisible) and 27 as the text (setTipsText). Any other id falls through to the else branch. The two setters each set their dirty bit and then call notifyPropertyChanged with the same literals. Nothing ties 26 or 27 to the generated ids, so the binding is correct only while the numbering happens not to move. I'll reference the BR fields directly and import com.client.de.BR. Here 26 becomes BR.needHide and 27 becomes BR.note, matching the sibling insight-tips binding, which also uses needHide for its visibility and modelName for its text. The BR names don't read like the setter names, so I still need to check that they resolve to the ids callers actually pass. The same literal-to-BR swap applies across the other bindings, mostly BR.viewModel in place of 34 and BR.item in place of 21. Some of those files may already import BR, and that needs a look.

The comment that still cites 26 and 27 should probably be reworded so it doesn't go stale. A test should call setVariable with BR.needHide and BR.note and expect true and the matching setter to run. It should expect false for an unrelated id, and confirm that property-change callbacks receive the BR ids.